The survey storage DAOs still declare and throw the store-local DatabaseException. Other store classes, and at least one that used Persistence.DatabaseException and Persistence.MatrixWriter, are moving to the shared exception in the errors package. ContextGuideDao's save, find, deleteByGuideType and deleteByItem should report SQL failures through that shared SurveyException. The same message text and statement argument should be kept. Callers should be able to handle storage errors with one exception type instead of a mix of per-package types.

Today ContextGuideDao imports app.survey.store.DatabaseException. All four public methods (save, find, deleteByGuideType, deleteByItem) declare it. Each one catches SQLException and rethrows a DatabaseException built from a StringTable message concatenated with e.toString(), plus the PreparedStatement in flight, which may still be null. The finally blocks handle cleanup separately. The sibling classes in this package have the same pattern, and MatrixCountDao even pulls in a different DatabaseException from a Persistence package. So the error type a caller sees depends on which DAO it went through.

I plan to swap the import to errors.SurveyException and change the throws clauses and constructor calls. I will leave the message keys (401715, 401152, 400702, 400369) and the statement argument untouched. SurveyException must have a (String, PreparedStatement) constructor for this to compile. EssayResponseCounter also uses an (int, String) form, so that constructor needs to exist too. I still need to confirm both against the errors package. I am not keeping DatabaseException as a subclass or alias. That would leave two names for the same failure and postpone the cleanup.

Every caller of these four methods that catches or declares DatabaseException has to move to SurveyException in the same step. Otherwise the build breaks, or a catch block no longer matches and the checked exception escapes. I still need to check whether anything else references the old class before deciding whether to delete it. For a test, I would force an SQLException from the connection or statement in each method. The test should check that SurveyException is thrown with the expected string-table prefix and the statement that was in progress, and that cleanup still runs.